When formatDate converts a Chinese-style date such as "2015年03月08日" back to dash form, it returns "2015-03-08-" with a stray trailing dash. It should return a clean "2015-03-08" so the result can be displayed or passed on as a normal date string.

Right now formatDate goes one of two ways. If a dash appears after position 0, it replaces the first three dashes with 年, 月 and 日 in that order. Otherwise, if 年 appears after position 0, it turns 年, 月 and 日 each into a dash. Because 日 marks the end of the date, making it a dash leaves a dangling separator, which is the bug. The smallest fix is to drop 日 outright in the reverse branch and leave 年 and 月 as dashes. I don't want to trim trailing dashes afterwards, since that would also strip dashes that were already in the input.

The forward branch stays as it is. A plain "2015-03-08" has only two dashes, so it becomes "2015年03月08" with no 日. The comment needs rewriting so it describes both directions accurately. Callers that might expect or strip the old trailing dash are probably worth checking. Tests should pin "2015年03月08日" to "2015-03-08", a 年 string without 日 keeping its day, and input that starts with a separator coming back unchanged.